The permission intro screen no longer builds against the rest of the app. It still imports the preference helper and the permission-type enum from their old locations. It calls MainActivity's storage check, usage check and main-screen navigation under names the activity no longer has. It inflates its layout through the generic DataBindingUtil call with a layout id. The screen should compile and behave as before: list storage and usage permission states, refresh them on resume, and move on to the main screen once setup is done.

Right now the fragment pulls PreferenceUtils from I4 and PermissionType from j3. On resume it rebuilds permissionStates in place, pairing STORAGE with isStorageGranted() and USAGE with isUsageGranted(). When it leaves, it calls openMainScreen() on MainActivity. The surrounding code has moved on. The preference store now lives in prefs as PreferenceStore. PermissionType is in model. The activity exposes isStoragePermissionGranted(), hasUsageStatsPermission() and openDashboard(). The other fragments, WiFi and the battery permission screen among them, are switching to these same names, so this file is among those left pointing at things that no longer exist.

I'll import PreferenceStore under the alias PreferenceUtils, the way the other fragments do. That keeps every existing use in this file unchanged, so the change stays small; renaming each call site is the alternative. I'll switch PermissionType to model and rename the three activity calls. I'll inflate through PermissionIntroBinding.inflate(inflater, container, false) instead of DataBindingUtil with R.layout.permission_intro. That matches the other screens and makes the binding type explicit. It keeps attachToRoot false and still sets lifecycleOwner afterwards. The order of the in-place clear and add, and the null-safe adapter refresh, stay as they are. The comments explain why: the adapter holds this same list, and the adapter is still null before onViewCreated.

Both branches of the navigation logic that used openMainScreen need openDashboard. The branch that navigates with a bundle holding type 1 stays the same. I should still check that J3.setCircleActive and the x3 adapter imports resolve after the wider move. For tests, the useful checks are these: on resume the list holds exactly two entries, STORAGE then USAGE, with the activity's current granted values; and when nothing remains to request, the screen reaches the dashboard.